The dressing-center purchase sheet has two faults. After an order fails, for example with "钻石余额不足，请先充值" and the jump to the recharge screen, every later tap on a pay button shows "请稍后重试!", and the user can no longer buy anything from that sheet. Also, if the sheet is open when the screen is rebuilt, such as on rotation, the rebuilt sheet has no item to show and can crash. A failed order should let the next order through, and a sheet that is rebuilt should simply close.

In DressingCenterDialogFragment, buy() blocks a second order with "请稍后重试!" while isBuying is set. The flag is cleared only by a coin success or by the payment presenter's callback. The buyOrnament callback overrides onSuccess but not onError. So when the backend rejects a coin order for a short balance, the flag stays set: the user sees the recharge toast, goes to CoinActivity, comes back, and is stuck. The current buyRules test asserts this stuck behaviour by expecting "请稍后重试!" after the recharge. The second fault comes from onActivityCreated, which relies on the entity that setEntity put there. When the fragment manager restores the sheet after a rotation, nobody calls setEntity, so entity is null and the setup code probably fails on it.

I will override onError in the order callback to clear isBuying and then call super. That keeps the existing error handling, the toast and the recharge jump, and frees the button first. For the rotation case, I could save the entity in the arguments. But the sheet is a short-lived choice, and LovesInvDialogFragment is getting the same treatment: if entity is null in onActivityCreated, dismiss and return. I will update the comment in buy() so it lists a failed order as one more way the flag is cleared.

The tests need to pin both behaviours down. In buyRules, I tap pay_1 twice before draining, so the second tap lands while the first order is in flight and must show "请稍后重试!". Then the first order fails with the recharge toast and CoinActivity is started. After forgetToast, a third tap must bring the recharge toast back, which shows the order was sent again. A new sheetRebuilt test opens the sheet for "星光头像框" through btn_2, recreates the activity, settles, and asserts that no fragment with DressingCenterDialogFragment's tag remains.